In FullScreenAdvertStack, the local TapContextSDK variables are named with an "m" prefix. In this codebase that prefix marks member fields, so the name wrongly suggests shared state. The locals should have plain descriptive names, with no change in behaviour, as part of a wider naming tidy-up.

Two methods each build a TapContextSDK from activity.getApplicationContext() and hold it in a local called mTapContext. One is the start-up method, which also calls chartboost.onStart and then only calls initialize() on its instance. The other is showTapContext(), which creates its own instance and calls showAd with an AdCallback. The comment already says that the start-up instance is only initialized and that showTapContext() builds its own. The "m" prefix misleads a reader into thinking there is a single field shared between the two. Promoting the SDK to a real field is the alternative the name hints at, but that would change behaviour, and the comment describes two separate instances as intended.

So I only rename both locals to tapContext. The scope is method-local and the new name shadows nothing I need, so nothing else in the file has to change. No test is needed beyond the build compiling. Behaviour stays the same: the SDK is still constructed the same way, and onAdNotShown still falls through to showNextAd().